In the mission-select screen and the eating animation, effects are spawned by passing bare byte numbers (17 for the drifting cloud, 21 for the fast-eating effect) to `addEffect`. Nobody reading these calls can tell which effect they create without looking up the numbers elsewhere. The calls should say which effect they mean by name, and the game should behave exactly as it does now.

Right now the cloud spawner in mission select casts the literal 17 to byte and passes it to `addEffect`. It does this once or twice depending on `nextInt(2)`, at x 0 and a random y below `SCREEN_HEIGHT - scaleSzieY(150)`. The eating branch, taken when `bajieEatFrame != 0`, passes a cast 21 at the origin. Both numbers are effect type IDs that are only readable if you already know what they map to. The `Effect` class is probably the place that defines such types, so I plan to use its `TYPE_SELECTMISSION_YUN` and `TYPE_FASTLINE_FAST` instead of introducing new local constants that could drift out of sync.

No other file is being touched, so these constants must already exist. I still need to check that they equal 17 and 21, and that they are declared as byte so they fit `addEffect`'s parameter. If they are not, dropping the `(byte)` cast won't compile or will pick a different overload. The coordinates, the random branching and the timing around `whoEatFast` stay the same. A check should confirm the same effect types appear on screen in both places as before.